The WebViewClient overrides in H5WebViewActivity name their URL parameter `s`. That tells a reader nothing about what the value is. The parameter should be renamed so the code is easier to read and maintain, with no change to how the web view behaves.

The anonymous WebViewClient overrides three callbacks: shouldOverrideUrlLoading, onPageStarted and onPageFinished. Each takes the URL string as a parameter named `s`. shouldOverrideUrlLoading loads it back into the same WebView and returns true. onPageStarted compares its host against the host of mUrl and stores the result in mOnStartHost. onPageFinished passes it to super and then, when mTitle is empty, sets title_t from the page title. Naming the value `s` hides what it is, especially in the host comparison, where it sits next to mUrl.

I'm renaming `s` to `url` in all three overrides and updating every use within each body: the loadUrl call, the super calls, and the Uri.parse with its null fallback. Parameter names in Kotlin overrides don't affect dispatch, so nothing outside these methods needs to change. I'm keeping `webView` and `bitmap` as they are because they are already descriptive. Behaviour should be identical, so no new test is needed. Existing navigation behaviour, meaning in-view loading, the host-match flag and title fallback, should still hold.